Download progress, completion and failure updates from the background update downloader are sent through a printer-style publisher in the app singleton. We want them delivered through a proper event bus, so screens such as the update progress dialog can subscribe to these updates.

Right now DownloadTask reports through service.notifier.publish(...). It sends a Pair with -1 when dataString is null, after deleting the temp file. It sends a Pair with 100 and the downloaded path on success. For progress it sends a Pair with the percentage, but only when the value changes and stays below 100. The notifier is backed by AppSingleton, which extends BasePrinter. That is a formatting printer, not a messaging mechanism. I'm switching AppSingleton to extend Otto's Bus, and Bus dispatches with post, so each publish call here becomes post. The payloads and the conditions around them stay exactly as they are.

Other callers of publish need the same change. UpdateTest drives the dialog with a 40% Pair. There may be more callers I haven't checked. Listeners probably need @Subscribe methods and to register with the bus. The test should confirm that posting Pair(40) moves the progress dialog to 40, and that the -1 and 100 events still arrive.